ProductDetailsOC2Presenter, like several other classes, still casts the values it reads from observeSelectedItem() and observeQuantity() to Product and Integer. The getters already return those types, so the casts are noise and hide what the types really are. I want the redundant casts gone so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In clearSelection, hasSelection, refresh and isSelected, the presenter reads observeSelectedItem().getValue() and casts the result to Product. clearSelection also casts observeQuantity().getValue() to Integer. Dropping the casts compiles only if those observables are generically typed, so that getValue() already returns Product or Integer. That is probably true, but I should confirm the declared types in ProductDetailsBase before I remove anything. If either one is raw, the cast has to stay, or the declaration has to be tightened first. With typed subjects, the cast does nothing at runtime. Null still comes through unchanged, so the null checks and the "missing quantity counts as 1" fallback behave exactly as before. refresh still uses a raw BehaviorSubject for priceSubject. I am leaving that alone, because typing it would change more than casts.

The same cleanup runs through other classes that read from typed sources. Examples are presenter getters in the fragments, lazy values, adapter getItem and Optional.getValue. The fix is to remove the casts rather than add suppressions, because the generics already carry the types. Nothing new needs testing. The existing tests for selection, quantity defaulting and variant matching should still pass, and a clean compile is the main check.